Two driver-facing flows are broken. First, the odometer photo screen opened from a push notification cannot take a photo on current Android versions. It hands the camera app a plain file location, which the system refuses to share, so the driver can never attach a picture and send a reading with it. The camera should be given a location it is allowed to write to, so the photo and reading reach the backend. Second, when several "trip scored" notifications are shown, tapping Driver on one must tag that notification's trip only, not another trip.

Today `OdometerPhotoActivity.takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(photo)` into `MediaStore.EXTRA_OUTPUT`. It starts the camera only if something resolves the intent. On newer platforms, putting a `file://` URI in an intent that goes to another app is refused, so the camera never gets a usable place to write. I plan to build the output URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera app writes through our provider. I prefer this to routing the photo through MediaStore inserts, because the activity already owns a private `photo` file and the upload presumably reads from it. The provider also needs a manifest declaration and a paths resource that covers the directory `photo` lives in. I still need to check where that file is created and that the paths entry matches it, or `getUriForFile` will throw.

The existing push test only gets as far as opening the screen and checking the vehicle id. I'll carry it through the full capture. In Robolectric nothing resolves `ACTION_IMAGE_CAPTURE` by default, so I register a fake camera component with a default-category filter; otherwise the else branch runs and nothing is started. Then I click the photo control by its tag and take the next started activity. I assert that the output is a `content` URI and that the write-grant flag is set. Next I write a few JPEG marker bytes through `openOutputStream` on that URI. This proves the provider really maps back to a writable file, which a scheme check alone would not. Then I deliver `RESULT_OK`, type a reading of 48250, press send, and wait for the activity to finish. The backend's first `odometerSnapshots` entry must carry that reading and have an `image`.

The second problem is Driver actions on multiple trip notifications. I suspect the action's pending intents collide. If they share a request code and action with an update flag, the later notification's extras overwrite the earlier one's, and the first notification's Driver button tags the second trip. I still need to read how the notification service builds them. Whatever the exact cause, each trip's action needs an identity distinct enough that the system keeps separate extras per trip.

Testing this needs the test helper `Push.deliver` to return the notification that a given delivery posted. Right now it returns the last one in `getAllNotifications()`, which becomes ambiguous once two are showing. I'll snapshot the list before handling the message and return the first notification not already in it, compared by identity.

The new test delivers trips 3001 and 3002 and fires `actions[0]` on the first. It waits until 3001 has a transport mode, then asserts that the mode is `DRIVER` and that 3002's is still null. The `transportMode` helper reads the backend data under its lock and treats a JSON null as absent. It throws if the trip is missing entirely, so a typo in a trip id can't silently pass as "not tagged".